When a FoneLoanIntroModel is passed through a Parcel, for example in an Intent or saved state, it comes back with no page number, header, content or registration flag. The intro screen then loses its data. The model should round-trip all of its fields intact.

Right now writeToParcel only writes a leading int of 1. The Creator reads that int and returns FoneLoanIntroModel() built from the no-argument constructor. So every field is dropped. pageNumber, pageHeader, content and isAlreadyRegistered all come back as whatever that constructor defaults them to. I'll keep the leading int so the format stays as it is. After it I'll write the three strings and then the boolean as an int of 1 or 0, because a plain int is the usual portable way to carry a boolean.

The Creator has to read the values in exactly the same order. It then passes them to the constructor that takes all four fields, probably the one that exists alongside the empty primary constructor, which I'll confirm. readString can return null. The constructor's string parameters need to be nullable, or the strings need a fallback.

A test should parcel a model with distinct values and isAlreadyRegistered set to true. It should unmarshal the model and check that every field matches. It should also check the false case and the null-string case.